The fast-comment picker returns the chosen text under a hard-coded string key. The comment dialog reads the result back with its own copy of that same literal. If either copy drifts, the chosen comment silently fails to reach the dialog. Both sides should share one key definition.

HwFastCommentActivity puts the selected comments into the result intent under the literal "KEY_HW_FAST_COMMENT" and finishes with RESULT_OK. CommentDialog, in its onActivityResult callback, calls getStringExtra with the same literal, and a null or empty result just leaves the dialog as it is. The two ends are coupled only through duplicated strings. A typo or rename on one side would not fail to compile. The dialog would just never receive the words. I'm moving the key into HwCorrectConstants in the correction package and referencing it from both places. Putting it in a neutral constants holder, rather than a companion on the activity, probably lets other correction screens reuse it.

The key's value should stay "KEY_HW_FAST_COMMENT" so any other reader of the extra keeps working. I still need to search the project for other uses of the literal. A test should pin down that the selected comment arrives in CommentDialog's word input after RESULT_OK.